The native ad observer on the download screen still toggles visibility through the old Kotlin extension helpers and the old binding field names. Other code is moving to a shared visibility utility and renamed binding fields, so this observer needs to follow, or the ad card may not show or hide.

Right now NativeAdObserver.onChanged shows views.lContent and views.tvAd with the extensions.show helper when an ad arrives. When the ad is null it hides views.lContent with extensions.hide. Sibling code such as DownloadItemController and the new DownloadButtonView already call ViewVisibility.show and ViewVisibility.hide from the views package instead of those extensions. The NativeAdBinding fields this observer reads are probably being renamed as well, lContent to content and tvAd to adLabel, so the old references would no longer resolve.

I am swapping the extension imports for ViewVisibility and pointing the calls at views.content and views.adLabel. The behaviour stays the same. A non-null ad shows both the content and the label. A null ad hides only the content and leaves the label as it was. The observer removal and AdManager.nativeAd.requestAd() stay untouched. I still need to check that NativeAdBinding really exposes content and adLabel. A test should cover both cases: a non-null ad makes both views visible, and a null ad hides the content.